The screens still type their child widgets as `Control` in focus, layout and listener calls (`addSide`, `moveFocus`, `onAction`, `onCommand`). The UI toolkit's base widget type is `Widget`, so every screen should use that name. The deposit form should follow along, keeping its behaviour unchanged.

Right now this deposit form casts `accountField` to `Control` before passing it to `addSide` and `moveFocus`. Its `onAction` and `onCommand` handlers also take a `Control` parameter. I am changing the base widget type across the screens to `Widget`. The listener interfaces, probably `CommandListener2` and the navigation listener, and the `DockPanel` helpers then expect `Widget`. Any handler that still declares `Control` would stop overriding and would quietly become an overload that nothing calls. So the signatures have to change along with the casts. The method bodies stay as they are: clearing `accountField` on action and validating on `continueCommand`.

I am keeping the explicit casts instead of dropping them. `accountField` probably implements more than one type, and the cast picks the overload, the same way the other screens do it. Every screen needs the same edit, including TransferConfirmScreen, TopupForm and ChequeAddScreen. The interface declarations and the `DockPanel` methods still need a look. A compile of all the screens will catch anything I miss. A test should confirm that an action on `accountField` still clears it.